GlobalInfo holds two park collections named `list` and `list1`. One is the list of park entities (`ParkVO`) and the other is the list of park IDs (`Integer`). Nothing in the names says which is which, so every caller in Index, Box, Base, CommonUtils, CheckPark and the UI tests has to check the declaration comment to know what it is handling. The fields should carry names that state their contents. Every use across the app and the tests should read clearly under those names, with no change in behaviour.

Today GlobalInfo declares `list` as a `List<ParkVO>` ("停车场实体列表") and `list1` as a `List<Integer>` ("停车场ID列表"). The reset method replaces both with new ArrayLists rather than clearing them. In Index, `list1` is passed to `getTalkCloudInfo` and `warnDownBarrior`. It also filters incoming device, up-barrier and up-record messages by checking whether their `pId` is in the ID list. Box, Base, CommonUtils, CheckPark and the passage tests read `list` for the park entities. With two lists of different element types differing only by a trailing "1", a wrong pick reads badly and is easy to miss. A `contains` check against the wrong list would compile in Java and quietly never match.

I'll rename the fields to `parkVOList` and `parkIdList` and leave types, initialisers and the reset logic untouched. I'm not adding accessors or merging the two into one structure. Deriving IDs on demand from the entities would be tidier, but it would change when the ID list is filled and what callers see after a reset. That goes beyond a rename. Kotlin and Java both reach these as plain static fields, so every reference has to change together or the build breaks. That includes the comments in Index that name `GlobalInfo.list1`, and the CheckPark class doc. Whatever populates the two lists after login probably also uses the old names and still needs a look. The compiler will catch any that are left.

No new test logic is needed. PassageTest and PassageVideoTest index into `parkVOList` to find passages to click, so a successful compile plus those tests passing confirms the rename is complete. Beyond that, the existing tests for park filtering in Index should keep passing unchanged.